Our Retrofit service interfaces import Retrofit's POST annotation under the alias Endpoint, and sometimes Body as Payload. A reader has to check the imports to learn the HTTP method. Use the plain Retrofit annotation names so each call's method and body are clear where they are declared.

In UpcomingReleasesApi, getUpcomingReleasesPage is annotated with an alias of retrofit2.http.POST called Endpoint. The parameter already uses Body directly, and Headers declares protobuf for Accept and Content-Type. At runtime Retrofit sees the same annotation either way, so behaviour does not change. The cost is readability: "Endpoint" hides the verb, and each file that aliases it makes grep and review harder. So I import POST by its real name and annotate with @POST, keeping the same relative path string.

The same alias appears in BlendInvitationApi, ShareUrlApi, NudgeDataService, ListeningPartyApi and RestrictedIntegrationsService. DacAuthorizeApi also aliases Body as Payload, so it changes in the same pass, and probably a few more interfaces need it too. A project-wide search for "as Endpoint" and "as Payload" should catch any left. There is nothing new to test. Compiling, plus any existing request-building tests, confirms the method and path are unchanged.